When the wallpaper changer reaches the last marked photo, the next screen-on only resets the position and shows no new wallpaper. If the stored position is past the end of the list, rotation stops for good. Every screen-on should show a photo, wrapping to the first.

Right now the rotation loop in WallpaperRotationTask skips every index that is not greater than the stored lastChanged. When the stored value equals the last index, it writes 0 and carries on skipping, so that run loads nothing. Index 0 is skipped again on the next screen-on, which loads photo 1, which is why the test currently sends a bare ACTION_SCREEN_ON, waits for the reset and asserts the colour is unchanged. Worse, if the stored value is greater than the last index, which can probably happen when the marked list shrinks, nothing is ever greater than it. Each run then skips everything, and the reset check never matches.

I'll change the skip condition so that it only skips while the stored index is below the last one. Otherwise I set the local lastChanged to -1, so the current index, 0 on the first pass, is loaded in the same run. That covers both the last-index case and the past-the-end case with one check. In the test, after photos 1 and 2, I expect a screen-on to load photo 0 and then photo 1. I'll also force lastChanged to 7 and expect the next screen-on to land on photo 0. The doc comment on the test needs to match the new behaviour.